The tab-screen view bindings, StackRoomFragment's included, look up views through a helper with the unclear name `Utils.a`. This does not match the binding library's documented lookups, so the bindings are hard to read and may not build against it. Each binding should use the library's required-view lookups, typed where a class is given, and behave as before.

Right now the StackRoomFragment binding constructor calls `Utils.a` in two shapes. With a class argument it casts the view for `viewPager` (ViewPager) and `tablayout` (CommonTabLayout). Without one it returns a plain View for `fake_status_bar` and for the `ibStackSearch` click target stored in `searchButton`. The name says nothing about which overload is meant. I will map the typed calls to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. I'll write them as `butterknife.internal.Utils`, fully qualified, as several sibling bindings do. Whatever `Utils` this file imports then can't shadow the library class. Whether that import becomes unused still needs a look.

The ids, the "field '…'" and "method 'onClick'" descriptions, and the `DebouncingOnClickListener` stay the same. Only the lookup names change. The same rename runs through some other tab bindings: in those with click listeners the callback becomes `doClick`, and in BillActivity's and CatTabActivity's the clear method becomes `unbind`. I still need to check that this file's listener override and its clear method follow those names. A test should bind a layout holding all four ids and check each field is filled with the right type. It should check that a missing id fails with the field's description, and that a tap on `ibStackSearch` reaches `onClick`.